When a user's login expires, the app keeps sending the old token and just gets back "state 401" answers. Nothing ends the session or asks the user to log in again, so screens quietly fail. An expired login should clear the stored token and bring the user back to logging in.

Right now MyApplication hands EasyConfig a bare new OkHttpClient(), with only argInterceptor set through EasyConfig. No layer looks at replies for an expired login. The server answers such requests with HTTP success but a JSON body whose state is 401, so per-request callbacks would each have to notice this. I'd rather catch it once at the OkHttp layer. I'll build the client through OkHttpClient.Builder with an application interceptor added. It only reads the response, peeking the body so it isn't consumed. It only acts when the request actually carried a non-empty api_token in the query, form or JSON body, so anonymous calls answered with 401 don't trigger a logout. On a hit it empties the token in SpUtils and in EasyConfig's params and posts the existing "onLogin" event with type "1".

Edge cases: non-JSON or oversized bodies should yield no state, and non-successful HTTP codes are ignored. Whether HomeActivity and StudyFistFragment handle that event as expected still needs a look. A test should check that a tokened request answered with state 401 clears the token and posts the event once. It should also check that untokened requests and other states leave everything alone.